Item clicks for VideoTwoAdapter, WallpaperTwoAdapter and XsdmAdapter go through a static helper that duplicates the dispatchItemClick helper these adapters already have. That leaves two names for the same action. Consolidate on one entry point so the click routing stays consistent and easier to maintain.

Today AdapterClickListener switches on a type code. Cases 10, 11 and the default route to VideoTwoAdapter.forwardItemClick, WallpaperTwoAdapter.forwardItemClick and XsdmAdapter.forwardItemClick. VideoAdapter, an earlier case, already uses dispatchItemClick. In each of those three adapters, forwardItemClick just calls adapter.handleItemClick(position, view). That is exactly what the static helper just above it does, which ends in the same call and appears to be dispatchItemClick. So the forwarding variant adds nothing.

I'll remove forwardItemClick from the three adapters and point the listener's cases at dispatchItemClick. That matches how VideoAdapter is already called, and keeping one name is cleaner than keeping both. Behaviour should not change, because the position and view are passed through untouched. I still need to search the project for any other callers of forwardItemClick, since removing it will break them at compile time. A test should click an item of each of these adapter types and check that handleItemClick receives the same position and view.